The application class silences ads at startup using precondition helpers reached through a cryptically named class, `u`, with methods like `i`, `y` and `s`. Readers cannot tell whether each call checks an argument or a state. The checks should use the standard, self-describing androidx precondition utilities, so the startup ad-muting code reads clearly and is easier to maintain.

In the application class, ad silencing gets the `tn2` manager singleton. It asserts that the volume value is valid, then locks on `b_4`. It requires that `c` is non-null, which is set by the earlier initialization block. It then calls `z4(0.0F)` to set volume and `j4(true)` to mute. The assertions go through `u.i` and `u.y`. From their messages, `i` is an argument check and `y` is a state check, but the names themselves say nothing. I plan to map them to `Preconditions.checkArgument` and `Preconditions.checkState` from androidx.core.util. I keep every condition and message text exactly as it is, so behaviour should not change.

The same helper class is used elsewhere. In `AppOpenManager`, `u.s` is a null check and becomes `Preconditions.checkNotNull`. That file's lifecycle types also move to the androidx.lifecycle equivalents. Other call sites of `u` probably need the same treatment, and I still have to look for them. A test should confirm that a null `c` still raises an IllegalStateException with the same message, and that muting still happens once `c` is initialized.